When a novel, cartoon or book finishes downloading, it never shows up on the bookshelf. Users have to go looking for the file themselves. Every finished download should land on the shelf, whichever screen is open, so it can be read right away.

Right now the base screen registers itself in the ActivityStack and exposes its waiting bar, but it has no way to react when a download finishes. The download service only hands a successful task to DownloadData.onDownloadFinished, which is meant to put the result where its type belongs. That probably means calling back into the current screen, and nothing there puts the file on the shelf. I'm putting the handling in BaseActivity so every screen has it by default and a screen can still override it. Shelving is just BookShelfItems.addBookFile on a File built from data.getFilePath(). The book-specific callback delegates to the general one, because a downloaded book is also just a file on the shelf. It doesn't need the ".ndl" entry that BookIdUtils.addOnlineBook writes for online books.

On edge cases: DownloadTask fills in the file path before fetching, and it reports success only after renaming the temp file to its final name. So the path should point at a complete file by the time this runs. How onDownloadFinished actually reaches the activity still needs a look. So does what addBookFile does with a file that is already on the shelf. A test should check two things. A successful download ends up on the shelf under its final path. A failed or cancelled one adds nothing, because the service skips onDownloadFinished in those cases.